In the Live TV player, toggling a channel's favourite while browsing the Favourites category misbehaves. Removing a favourite often leaves it in the side list, because the list reloads before the server has recorded the change. The confirmation toast can also name the wrong channel, or fail to appear, because by then the list may have been replaced or emptied. When a favourite is added or removed in that category, the toast should name the channel that was actually toggled, and the refreshed list should show the server's state after the change. Every player screen should behave this way.

Right now the favourite handler in OldChannelActivity works out favChannelId from the selected drawer position and enqueues fav(favChannelId). It then checks, straight away, whether the current category has id 23 and, if so, enqueues getAllCategoryChannels for it. Both are asynchronous Retrofit calls and both go out at about the same moment. Nothing makes the list request wait for the favourite request. The server can answer the reload with the favourites as they were, so a channel just removed stays in the drawer.

The toast is a second problem caused by the same race. In the fav callback, the channel name is read again from AllChaines.get(listNavDrawer.getSelectedItemPosition()). If the reload finishes first, AllChaines is a different list by then. It may be renumbered, shorter, or cleared on an empty response or a failure. The name lookup can then return another channel or throw. Any such exception escapes inside the callback, where the surrounding try/catch no longer reaches it.

The fix has two parts. First, I capture the channel name in a final local before enqueuing fav, at the same point favChannelId is picked, so the toast always names the channel the user toggled. Second, I move the category-23 reload into the fav onResponse, after the toast. That way the list is fetched only once the server has answered the toggle. I keep the reload body as it is: on a non-empty 200 it swaps in the new list, prefixes each name with its position, rebuilds NavDrawerListAdapter and keeps the drawer open if it was open. On an empty body, another code or a failure it clears the list. I considered refreshing the drawer locally by deleting or inserting the row myself. That would guess at server state and would need the numbering redone by hand, so refetching after the response is simpler and matches what the server holds.

Edge cases. If the fav call itself fails, its onFailure does nothing, so with this change the list is no longer reloaded at all. That seems right, since nothing changed. The toast still calls response.body().getMessage() without a null check, and I am not changing that here. The numbering loop in this activity is written as an odd for-header with ++i inside the update. It still prefixes each name with its 1-based position, so I leave it alone. Outside category 23 the behaviour is unchanged apart from the captured name.

ChannelActivity and ExoChannelActivity have the same handler with the same race, so they need the same change: capture the name first, then reload inside onResponse. Their loops are written differently but number the channels the same way. Whether any other player has this pattern still needs a look.

For the test, the player test should use a code of its own per player class, stored under "code" in the "prefrences" shared preferences. The play helper should read that stored code instead of a fixed constant, so each player works against its own favourites. Open category 23 with the drawer showing. Trigger the favourite toggle the way the remote does. Then assert two things: the toast carries the first channel's name, and the list that comes back no longer contains that channel. Running this across each player activity covers all three fixes.